Connecting to a database that has no localization set up makes the locale-group lookups on the connection throw, probably a NullPointerException, because they assume a metamodel locale map always exists. For a non-localized database they should instead report no locale groups, so the default-group lookup yields null.

Right now localeGroups asks the system service for the metamodel locale map and calls getLocaleGroups on the result straight away. It then filters that vector by active and default flags into the returned array. When the database is not localized, getMetamodelLocaleMap probably returns null, so the chained call fails before any filtering happens. The caller that takes groups[0] already handles an empty array by returning null, which suggests that "no groups" is the intended answer for this case.

The simplest fix is to keep the map in a local and fall back to an empty Vector when it is null. The loop then runs zero times and returns an empty array. I prefer this over guarding in every caller, because it puts the handling in one place. I still need to check that the MetamodelLocaleMap import is present. I should also look at any other callers of getMetamodelLocaleMap that may chain the same way. A test should open a non-localized database and assert two things: the locale-group queries return an empty array, and the default-group lookup returns null rather than throwing.